When the server answers a download with anything other than 200, the downloader still returns null. The caller then treats it as a success, and any file it created beforehand stays behind empty. A non-200 response should count as a failure: report the status code and leave no file behind.

Today `download(url, destFile, bufferSize)` copies only inside the branch where the response code is 200. A non-200 response skips that branch, so `error` stays null and `destFile` is left untouched. The javadoc even describes this. Some callers create the destination file before downloading into it; the start image is probably one. For those callers a 404 leaves an empty file and a null return, which looks like a good download. The exception path already deletes `destFile` and returns the message, so the fix is to give the non-200 case an else branch. That branch does the same deletion and returns "HTTP " plus `conn.getResponseCode()`.

I could throw and let the existing catch handle it, but setting `error` directly keeps the control flow simple. I also need to update the javadoc. My test pre-creates the file, requests a missing path from the stub server, and asserts a non-null result and that the file no longer exists.